The screen-rotation export tests for loans and suppliers build MainActivity by hand because the shared app-opening helper only returns the activity. That skips the helper's setup, such as clearing the "what's new" dialog and resetting FileProvider folders. These tests should open the app the same way as every other test while still being able to recreate the activity.

Right now the test helper abrirApp clears the remembered FileProvider folders, stores the drawer section with AppConfig.setItemNavigationSelect, builds and sets up MainActivity, waits, and dismisses the "what's new" dialog if it is showing. Then it returns only the activity. The rotation tests in PrestamoTest and ProveedorTest need the ActivityController so they can call recreate(). So each of them repeats part of that sequence itself. They skip olvidarCarpetasFileProvider and the dialog dismissal, which means a leftover dialog or stale folder state could make them differ from the other tests.

I'd rather not copy the full sequence into each test, and I don't want to change abrirApp's return type, because many callers use the activity directly. Instead I'll pull the body into a sibling method that returns the controller, and have abrirApp call it and use get(). Both rotation tests then call the new method. Their now-unused imports of AppConfig and Robolectric can go. The existing rotation tests should keep passing through menu export and recreate.